The reply list in the treasure inspiration evaluate dialog shows only the first batch of replies. Scrolling to the bottom never fetches more, so longer discussions are cut off and users cannot read older replies. Scrolling to the end of the list should load the next page of replies. After a user posts a reply, the list should reload from the beginning so that it shows the server's current first page, not whatever page was last fetched.

At present the dialog builds TreasureInspirationDetailAdapter_Dialog over mList and sets it on mRecyclerView, but no load-more hook is registered. The only reply fetches are the initial one and the reload after "Treasure/add_reply" succeeds. That reload sends lid, pid, page and limit with whatever value page already holds. So today there is no way to reach page 2. The adapter is probably a BaseQuickAdapter, which has a built-in RequestLoadMoreListener. I plan to register one with mRecyclerView, as the library expects. In onLoadMoreRequested I increment page and fire the same "Treasure/reply" request with lid, pid, page and limit "20" through HttpsPresenter. That request needs the dialog itself as the view and mContext cast to ArticleDetailsActivity_Treasure, which matches how the dialog already issues requests. Writing my own scroll listener would duplicate what the adapter already provides.

Once paging exists, the post-reply reload has to reset page to 1 before building its params. Otherwise, after scrolling, it would request a later page and the new reply might not show. The "Treasure/reply" success handler still needs a look. Page 1 should replace mList while later pages append. It should also call loadMoreComplete or loadMoreEnd when a page comes back short or empty, and probably loadMoreFail on error, or the adapter will spin forever. I also want to check what page starts at before the first load. A test should confirm that scrolling requests page 2 and appends, that an empty page ends loading, and that posting resets to page 1.